When a native banner ad fails to show, the event reported is the request-error event, not the show-error event, which skews the analytics. Hiding the native banner also leaves an empty container attached to the activity's layout. Reports should name the real failure, and hiding should leave nothing behind.

In NativeBannerAd, the show callback's onError sends native_banner_request_error together with the code and message. It then falls through to showNativeBannerAd(indexcount + 1). The code comment already calls this the show error, so the event name is simply wrong. I'll send native_banner_show_error instead and keep the same payload and the same fallback to the next ID. A test should check that the first event contains the show-error text plus "code=", and that running out of IDs still ends in native_banner_no_data. The banner no-data and click labels are also being fixed in AdEventConfig so they stop saying 插屏, the interstitial wording.

On hide, the code clears rootContainer's children and nulls the field, but the container itself stays attached to its parent. Every later load builds a fresh tree, so empty layouts pile up. I'll detach rootContainer from its parent before nulling it. If getParent() returns null this will throw, and the surrounding catch would swallow that and skip the nulling, so it needs a look. NativeInterstitialAd needs the same detach.